The account-modify screen's data binding refers to its observable fields through a type called `t_2` in the lifecycle package. That name is unclear and does not match how the rest of the app now treats these view-model fields, which are read and written as `MutableLiveData` (`setValue`, `postValue`, `getValue`). The binding for this screen should use the same standard, readable type everywhere: imports, handler signatures, locals, the touched-field list and the casts in field-change dispatch. The binding should keep compiling against the view model and keep reacting to every field exactly as it does today.

Right now this binding imports `androidx.lifecycle.t_2` and uses it as the type of nearly every observable it tracks. The per-field handlers from `onChangeObservable2` through `onChangeObservable28` take a `t_2<Boolean>`, `t_2<String>` or, for id 9, `t_2<Integer>`. `executeBindings` declares its locals with it, for example `canEditUsername`, `password`, `confirmError` and `newUsernameValid`. The `fieldTouched` list is an `ArrayList<t_2<Boolean>>`. The switch in field-change dispatch casts the incoming observable to the matching `t_2` form before it calls each handler. Each handler only sets a dirty bit when `fieldId` is 0 and otherwise returns false, so the type is only used for the cast and the signature.

The need comes from the rest of the app. The activity now calls `setValue` and `postValue` on `viewModel.canEditUsername`, `viewModel.password` and `viewModel.fieldTouched.get(n)`, where it used to call terse methods like `n` and `l`. The login and SMS bindings are switching their casts to `MutableLiveData` in the same way. So the view model fields are probably declared as `MutableLiveData` now. I still need to check that declaration. If the binding keeps naming `t_2`, its locals and `fieldTouched` list will no longer line up with what the view model exposes.

I'll replace `t_2` with `MutableLiveData` one for one and keep every type argument. I could widen everything to `LiveData`, since the handlers only need change notification. But the locals are assigned straight from view-model fields, and the element type of `fieldTouched` has to match the view model's list exactly, because generic lists don't widen. Matching the declared type is the least surprising choice. Fields that are already plain `LiveData`, such as `passwordValid`, `emailPasswordInputVisible` and `emailUsernameInputVisibleValueViewModelPasswordValid`, stay `LiveData`. I'm not changing their declared types. The local `emailPasswordInputVisibleValueViewModelPasswordValid` is currently `t_2<Boolean>` and will become `MutableLiveData<Boolean>`. Its name suggests it may actually be assigned from a `LiveData`, so I should confirm it compiles.

The casts in the dispatch switch are unchecked. Generic arguments are erased, so a wrong `<String>` versus `<Boolean>` won't fail at the cast. It would only fail later if a value were read as the wrong type. The raw class still has to be right, though. Each case must cast to the type registered under that same local field id, or a `ClassCastException` follows. The cases for ids 13, 22 and 27, and any before 2, use other handlers. I'm not touching them, but I should glance at them to make sure none still mentions `t_2`. The dirty-flag masks in `executeBindings` are not affected, because only types change and no bits or ids move.

Outside this file, the abstract `AccountModifyBinding` base and `AccountModifyViewModel` need to agree on `MutableLiveData`. So do any other generated bindings that still import `t_2`. The login and SMS bindings are already moving, and a project-wide search for the old name is worth doing so nothing is left half-converted.

For tests, compiling is the main check. Beyond that, a binding test should set each `MutableLiveData` on the view model and confirm the bound view updates. It should also flip `canEditUsername` and a `fieldTouched` entry and check that the dependent views refresh. Finally, it should confirm that a non-zero `fieldId` still produces no rebind.